The invoice-history load-more listener implements an unclear interface, `Ta.b_2`, and overrides a method named `a` that takes an `l_2`. It should be wired to the SmartRefreshLayout load-more listener and refresh layout types, matching the other list screens now being moved over.

Right now `InvoiceHistoryLoadMoreListener` implements `b_2` and overrides `a(l_2)`. When that callback fires, it posts an `InvoiceHistoryLoadMoreRunnable` on the fragment's handler with a 2000 ms delay and hands the controller over. The names say nothing about the paging API, and they don't line up with the coupon, search, invoice and power-details listeners, which are all switching to SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`. I'll do the same thing here. The class will implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. I'll keep the 2000 ms delay and the handler posting exactly as they are, and only change the type of the controller being passed.

The runnable's constructor probably takes an `l_2` at the moment, so it has to accept a `RefreshLayout`. Any call it makes on the controller, such as `a()`, needs to become the matching `RefreshLayout` method, likely `finishLoadMore()`. The fragment also has to register this listener with a SmartRefreshLayout; I still need to check that. A test should confirm that triggering load more posts the runnable with a 2000 ms delay and that the same layout reaches it.